The message converters in the app's message factory pick each message's view type with bare integers, such as 39 or 40 for a NAP gift card depending on direction. Nothing ties these numbers to the view types the SDK's message list actually registers. If the SDK renumbers them, cards quietly render in the wrong layout. Item types should come from one shared, named source the SDK defines.

NapGiftCardConverter builds a DefaultNapGiftCardMessage and sets its item type to 39 when the message direction is Message.DIRECTION_VISITOR_TO_OPERATOR and to 40 otherwise. The rest of the factory works the same way. The order, product, product2, web, survey, system, evaluate and coupon converters all hard-code their own numbers. These values only work because they happen to match the adapter's view types, and a reader cannot tell which layout a number picks. The SDK's DefaultConfig class in lib.imessage.config is the natural place for these values. I'll import it and use its named item-type constants, right for visitor-sent and left for operator-sent, in every converter at once so no magic number is left behind.

The direction check and the owner-name logic stay exactly as they are. For a gift card, the visitor side maps to DefaultConfig.ITEM_NAP_GIFT_CARD_RIGHT and everything else to DefaultConfig.ITEM_NAP_GIFT_CARD_LEFT. Before switching, I still need to confirm that each constant equals the literal it replaces, 39 and 40 here, so rendering doesn't change. Comments elsewhere that quote numbers, like "item type 29", also need a look. A test should convert a gift card in each direction and check the resulting item type and owner name.